The dispatch-driver screen talks to its request handler with bare integer message codes: 192 for the driver-list request, 193 and 194 for its success and failure replies, 195 for batch dispatch, and 196 and 197 for that reply. The same numbers are repeated in other activities and in the JSON response dispatcher. Nothing ties a request code to its reply codes, so a typo or a renumbering elsewhere breaks the screen without any warning. These codes should be referenced by meaningful shared names, so the request/reply pairing can be read and checked, and the behaviour stays exactly as it is.

At present DispatchDriverActivity's handler switches on the literals 193, 194, 196 and 197. Its two request methods call sendPost with 195 for order_batchDispatchDriverList and 192 for order_queryBatchDispatchDriverList. SearchDriversActivity and DispathDriverTwoActivity repeat the same numbers. The response parser ToperJson also switches on a long run of literals such as 100, 103 and 106. Nothing in the code links a request code to its replies. Only comments and convention say that 192 answers with 193 or 194, and that is why the numbers are fragile.

I plan to use named constants from com.garsafen.driver.Contact, which the response parser also switches on. In this activity that means HANDLER_DispatchDriverList and HANDLER_BatchDriverList for the requests, plus _SUCCESS and _FAIL variants for each reply. I could add private static finals inside the activity, but SearchDriversActivity and DispathDriverTwoActivity need the same values, so local copies would just repeat the problem. One shared class keeps every screen and the parser in agreement.

These values are used as case labels, so they must be compile-time constant ints, meaning static final fields with literal initialisers. Otherwise the switch will not compile. Each constant has to keep its current number exactly, because the parsing side probably still derives the reply code from the request code. Any change in value would send the reply to the wrong case with no error. The bodies of the cases stay the same, including setResult(2, intent) followed by finish() after a successful dispatch. I also need to check that no two constants share a value, since duplicate case labels would fail to compile. The parser and the other two activities have to switch to the same names together, and any other file that still uses these numbers as literals needs a look.

This is behaviour-neutral, so a compile plus a small test is enough. The test should assert the constant values: 192 through 197 for the two requests and their replies. It should also confirm that a 193 message still fills the list and updates the selected count, and that 196 still returns result 2 and closes the screen.